ROUNDDOWN in the report script functions sometimes gives wrong results. Binary floating-point error in the multiply-and-truncate step can push a value just below an exact boundary. An example is a value that should stay unchanged losing its last digit. Users expect ROUNDDOWN to truncate decimal digits exactly as written.

Right now ROUNDDOWN multiplies the double by fExp, probably ten to the number of digits to keep. It casts the product to long and divides by fExp again. Because the multiplication is done in binary floating point, a number like 1.15 times 100 can come out as 114.999…, and the long cast then truncates it to 114. The user sees a digit dropped that they never asked to drop. The long cast also limits the range. Both the non-negative and the negative branches use the same expression, so both are affected.

I'll take the value through BigDecimal.valueOf, which builds from the double's shortest decimal string representation rather than its exact binary expansion. Then I call setScale with obj_RemainedCount's intValue and ROUND_DOWN. ROUND_DOWN truncates toward zero, matching the cast's behaviour for negatives, so the two branches stay identical in effect. A negative digit count should also work, since setScale accepts negative scales. Tests should pin down 1.15 with 2 digits, the negative counterpart, zero digits, a negative digit count, and a large magnitude beyond long range.